Several fragments and presenters use bare numbers where the platform defines named constants: layout-transition types, SDK version checks, request codes, player states and toast durations. Readers have to rely on comments to decode them. The calls should say what they mean so the intent is clear without a comment.

In HHDetail2MutipleFragment, the LayoutTransition setup calls setAnimator with a literal 0 as the transition type. The comment above it explains that 0 is the value of CHANGE_APPEARING, so the call puts that type's own animator back. The argument to getAnimator already uses LayoutTransition.CHANGE_APPEARING, which leaves the call half named and half magic number. I will pass LayoutTransition.CHANGE_APPEARING on both sides. The value stays the same, so llAll animates exactly as before, and the comment no longer needs to explain the number, so I will cut it back to what the transition is for.

The same setAnimator(0, getAnimator(0)) pattern appears in HHDetail5BlankFragment, Question2MutipleFragment and HHDetail3LineFragment. I will update those together so they stay consistent. I will make the matching swaps elsewhere: JELLY_BEAN for 16, REQUEST_CODE_SELECT for 100, ExoPlayer.STATE_ENDED for 4, and Toast.LENGTH_SHORT for 0. These are pure renames with no change in behaviour. The main thing to check is that the code still compiles and that tapping ivTop still animates llAll.